Sidecar code reports its state with bare integers: setState(1, 0) means running, 2 means success and 3 means error. Readers have to decode these by memory or from comments. The calls should name the state they set, so validation and failure paths read clearly and stay consistent across the sidecars.

In UpdateSubscriptionNicknameSidecarLogic there are three state calls. An invalid subId of -1 returns at once after setState(3, 0). An empty or whitespace-only nickname also calls setState(3, 0). Otherwise the code calls setState(1, 0) and then passes the nickname and callback intent to the eUICC manager. The comments only explain "state 3" in passing. I am replacing the literals with the named constants AbstractSidecar.State.ERROR and AbstractSidecar.State.RUNNING, and these must keep the same values so that listeners comparing getState() see no difference. I am not defining new constants in this class. A shared name keeps every sidecar in line, and the other sidecars and timeout handlers get the same treatment.

Control flow stays exactly as it is. The early return for -1 remains, and no request goes out on either error path. A test should check that subId -1 and a blank nickname each end in ERROR with no call to updateSubscriptionNickname, and that valid input leaves the sidecar RUNNING and makes exactly one call.